PassengerController2 no longer builds against the reworked map and navigation API. The map types it uses have been replaced: the map object, the camera state, the route-line point type and the map listener type are all different now. The navigation callback interface has renamed its methods, and the map-handler interface has changed its required methods. The passenger controller needs to compile and behave as before on the new API. That covers route callbacks, compass and traffic-event wiring, and camera moves. It also needs to support starting navigation, reporting night mode, and accepting a map listener, because callers depend on it as their handler.

Today PassengerController2 implements NavMapHandler with the old map types. It takes and returns MapController for the map and CameraPosition for the camera. It accepts LinePoint for route points and RouteListener for setRouteListener. Its anonymous navigation callback overrides methods such as onSpeedChanged, onRouteResponse, onRouteResult and onGpsWeak. The API now has MapHandle, CameraState and RouteLineOption instead, and MapView implements MapEventListener and hands out a MapHandle from getMap. MapHandle declares setMapScreenCenterProportion, setOnCompassClickedListener and setTrafficEventData, plus its own OnCompassClickedListener. Every place the controller names the old types is therefore a compile error, and so is every @Override whose signature no longer exists upstream.

Renaming types and methods is the least invasive fix, and it keeps all behaviour intact. currentMap, the compass listener, and the map locals in attachMapView, onNaviFinished and setTrafficEvents switch to MapHandle. They keep the same calls, which MapHandle now declares. getCameraPosition returns CameraState, and drawRouteWithPoints and calcRouteDistance take RouteLineOption. setRouteListener takes a TtsListener, and removeMapListener takes a MapEventListener. feedRouteResponse becomes addNaviListener, but its body still only passes response.routeData to feedRouteData. For the callback I rename each override to the method the interface now declares. Some of the new names read oddly next to their parameter names, for example onTimeChanged(int speed). I keep the parameter names and bodies as they are and only match the signatures. The two bodies that do work must keep that work under their new names. onTrafficData still returns early on a null response or null routeData, and onSegmentEvent still forwards to the single routeCallback.

attachMapView, isRendering and reset are no longer part of NavMapHandler. Their @Override annotations have to go, but the methods stay public because the controller still uses attachMapView internally. The interface now requires start, isNightMode and setMapListener. start and isNightMode delegate to naviOverlay, guarded against null; isNightMode reports false with no overlay. For setMapListener I considered keeping a separate listener field. Instead I route MapView instances through attachMapView, so touch and compass handling keep a single code path. Any other MapEventListener is ignored. That matches what the controller can actually use: it needs the view's SurfaceView child and its map.

A few edge cases need care. currentMap still returns null when no view is attached or the view has no map. Every caller already null-checks, and that must remain true with MapHandle. The compass listener is still set only when the new view has a SurfaceView child. onNaviFinished still leaves the screen center proportion alone when NaviSettings.naviMode is 2.

Other code probably needs a look too. naviOverlay's moveCamera, setLocationEnabled, detachMapView, drawRouteWithPoints and getCameraPosition must accept or return the new types, and naviManager.setRouteListener must take a TtsListener. The overlay also needs start and isNightMode. The driver-side controller likely has the same breakage.

Tests should pin down a few behaviours. Passing a MapView with a SurfaceView child to setMapListener should leave the compassListener set on that view's map. A non-MapView listener should change nothing. setTrafficEvents should store data on the map's trafficEventData only when the toggle is enabled. onNaviFinished should skip the center-proportion call in naviMode 2. isNightMode should return false without an overlay. The route callback should still receive the segment passed to onSegmentEvent.